The upload client crashes when the server's reply is missing or too short, for example a bare "ERR" or a connection the server has already closed. When a send fails, it still waits for a reply. Any of these should instead come back as an empty reply with isError set, so callers can report the failure.

Today sendline prints the stack trace when writing or flushing fails, then still calls receiveline and parses whatever comes back. The parsing assumes a well-formed reply. response.substring(0,3) throws on anything shorter than three characters, or on null, which is probably what receiveline gives once the peer has closed. The else branch's substring(4) throws on a bare "ERR". So a misbehaving or departed server becomes an unchecked exception inside callers like loginAs, which store the reply in LastMessage and check isError.

I'll return "" with isError true straight from the catch, since nothing was sent and no reply is due. For parsing, a null check plus startsWith("OK ") replaces the substring comparison. The error branch takes the text after four characters only when the reply has at least four, and returns "" otherwise. A test should pin down "OK x" giving "x", "ERR y" giving "y" with isError set, and "ERR" giving "" with isError set. It should also cover a send after the server closes, with isError first reset to false, giving "" and setting isError.